The last parameter of AdditionalPropertiesMapPropertyAccessor.getAdditionalPropertiesAndValues is named and documented as a delete-on-null setting. What it actually tells the accessor is whether the property is being used as a meta data property. The name and javadoc should say that, so implementers stop misreading the flag.

Right now the interface method takes a boolean called pIsDeleteOnNull. Its javadoc says this is "value of deleteOnNull if the returned map results in a null value". Callers and implementers are supposed to pass whether the output property is meta data. An engineer reading only the interface would reasonably wire in a deleteOnNull setting instead. The fix is to rename the parameter to pIsMeta and rewrite the @param text to match. I'm keeping the parameter as a boolean rather than changing the signature's shape, because it already carries the right information. Implementations and callers will still compile unchanged. Other files in this cleanup, such as NullPropertyAccessor and GenericObjectPropertyAccessor, get similar parameter renames that bring names and javadoc in line.

Implementing classes probably still use the old name or wording in their own overrides and javadoc. I need to check them so they don't contradict the interface. Behaviour doesn't change, so there's nothing new to test. Existing tests should keep passing.